BaseActivity and related screens extend an activity class under an unclear name, g.h_2. Helpers also take androidx.fragment.app.B_2 instead of the standard AndroidX types. These should use the real AppCompatActivity and FragmentActivity APIs, so the code reads and compiles against the normal AndroidX API.

BaseActivity currently extends g.h_2. Its static performBackPressed helper, which TaskRunnable case 24 uses as the back-dispatch fallback, takes an androidx.fragment.app.B_2 and calls onBackPressed on it. From how they are used (TextEditorDialog calls u() on an h_2 to get a fragment manager), these are probably AppCompatActivity and FragmentActivity under unclear names. I'm switching BaseActivity to extend AppCompatActivity and the helper to take FragmentActivity. I'm not adding a wrapper or alias, because that would keep the unclear names spread across the code.

Everything that shares these types has to move with it. TaskRunnable's cast to B_2 becomes a cast to FragmentActivity, and its IllegalStateException handling stays the same. ThemedActivity, SplashScreenActivity, AppOpenManager and TextEditorDialog change too, and u() becomes getSupportFragmentManager(). Any other callers of the old types still need a check. A test should confirm that back handling through task 24 still reaches onBackPressed, and that the dialog still shows.